Across the Android dialogs and activities, the code carries small bits of needless verbosity. It casts the result of findViewById explicitly, keeps single-use local variables that are returned or passed straight on, and writes boolean ternaries like "x == null ? false : true". Static analysis flags these. The code should read more directly, with no change in behaviour, so that the warnings go away and the code is easier to maintain.

In PreTestDialog, onCreateView inflates R.layout.dialog_pre_test into a local rootView only to return it. The blank-payload check parses dataStr with Gson into a SoalResponse that is used once, by populateData. The radio group's onCheckedChanged listener casts group.findViewById(checkedId) to RadioButton. None of these locals or casts adds meaning. Since findViewById is generic in recent SDKs, the type can probably be inferred from the assignment target, which makes the cast redundant. I plan to inline the inflate return and the Gson result, and drop the cast. The rest stays as it is: the requestFeature call before inflation, the isBlank guard with its empty-list behaviour, and the YA visibility logic.

The same cleanup applies elsewhere. VerifikasiDialog and LupaPasswordDialog have the same rootView pattern. LokerDetailActivity and TrackingProfileActivity have casts on findViewById. LokerDetailActivity's header local and NotificationDetailActivity's info local are each used once. TrackingProfileActivity's setIsLogin ternary becomes a plain != null. Removing the casts depends on the compile SDK having the generic findViewById, which I should confirm in the build config. This is a refactor, so there is no new test to write. Existing flows, such as a YA answer showing kirim, should behave identically.